Every touch on the desk controls adds another phone-call listener, so when the phone rings the desk gets a stop command for each earlier touch instead of just one. A ringing call should send a single stop, and the listener should not outlive the screen.

Right now the touch handler in UserOperationActivity calls telephony() every time, and it registers a fresh call-state listener on each call. Each listener pushes UP_CONTROL_STOP onto linkedListStack when the call state turns to ringing. After a dozen touches, one incoming call queues a dozen stops. Nothing removes these listeners in onDestroy, so they also stay alive after the activity is torn down.

I'll keep the trigger where it is, because touching the controls is what shows the desk might be moving. telephony() will register only on the first touch and keep the listener in a field. onDestroy will then listen(listener, LISTEN_NONE) after the BLE disconnect. It needs a null guard, since a user may never touch a control and then no listener exists. In DeskControlTest I'll run the full touch sequence, then set the shadow TelephonyManager to CALL_STATE_RINGING and assert that exactly one UP_CONTROL_STOP is sent.